In the node list, a node's plan shows its name, type and deploy status but not its id. As a result, File copy now and File archive now cannot open the node's plan. The node's agent id is also missing from the listed node. Both should be carried so that these actions work.

In NodeConvertUtil, a node in the list gets its plan fields from the entity's PlanSummary: name, type and deploy status. It gets its agent fields from D2DInfoSummary: major version, managed status and port. The plan's id is never copied onto the node. File copy now and File archive now look up the plan by the node's policy id, so they have nothing to open. I copy plan.getId() into setPolicyIDForEsx inside the existing null check, so nodes without a plan stay as they are.

For the agent, D2DInfoSummary has no uuid. It needs a uuid field with a getter and setter, and the field has to be part of equals. The filling of that uuid when a node is added probably still needs a look. Then I copy d2d.getUuid() into setD2DUUID. In the test, assignPlan should return the created plan's id, and I assert that the listed node's getPolicyIDForEsx equals it.